The back-press callback used by the camera screen and the image library no longer fits the surrounding code. It extends a base class with an unclear name instead of the androidx back-press callback type. It also reads a holder field on FileBrowserViewModel that no longer exists. Pressing back in the library should still move up one folder, or close the screen at the top level.

Today ContextBackCallback extends `ql2`, a class whose purpose is unclear. It needs to be an androidx OnBackPressedCallback so it can be registered with the activity's back dispatcher. For the library case it reads `m.browserHolder` as a `ContentHolder<FileBrowserContent>`. The view model now exposes that holder as `content`. That holder is probably a raw ContentHolder, so `getValue()` returns a plain object.

I switch the base class and the field name. I cast the value to FileBrowserContent where `set_current_dir` is called. Making ContentHolder generic again would also work, but that change would spread to every other user of the holder. A local cast keeps this fix small. I still need to check the super constructor call: OnBackPressedCallback takes an enabled flag, and the callback has to start out enabled.

The flow itself stays the same. If the folder stack holds more than one path, the handler loads the folder at the top of the stack with ProjectFolder.load. On a load error it calls `set_current_dir(null, error)`, otherwise it sets the loaded folder. It then re-sets the holder value so observers refresh. A test should check that back from a nested folder shows the parent folder and notifies observers. It should also check that a load error passes the error through, and that back at the top level finishes the activity.